The method in SearchFragment that builds the default search page list is hard to read. Its local names are generic and numbered, like title, title1, list1 and list2, and one title name is used for two different sections. The hot books data is held in a variable called animeData, which does not match its type, HotBookData. I want these locals renamed so each one says which section it belongs to: search history, hot words or hot books. The page must behave exactly as it does today, with the same sections, order and content.

The method fills a list of BaseRecyclerAdapter.SectionItem entries in three blocks. If there is saved search history, it adds a type 1 title with the hd_search_history string, then a type 2 item holding the history strings. If hot words exist, it adds a type 1 title with hd_search_find and a type 3 item holding the words. Then it calls HomeUtils.loadHotBooks, reads HotBookData from AppPrefs, and, if the nested list is non-empty, adds a type 1 title with hd_search_all_station followed by all the hot book entries. addMoreSection(list) runs at the end. The trouble is purely in naming. title1 is declared twice, once in the hot words block and once in the hot books block. That compiles because each lives in its own if scope, but the reader has to work out that they are different titles. list1 and list2 sound like collections when they are single section items, which is confusing next to the real list. animeData reads like leftover naming that does not fit a HotBookData value.

I'll give every local a name that ties it to its section: historyTitle and historyItem, hotWordsTitle and hotWordsItem, hotBookData, and hotBooksTitle. These are all method locals, so no other code can refer to them and nothing outside this method needs to change. I'm keeping the change to renames only. Pulling each block into a helper method or adding named constants for the section types 1, 2 and 3 would also help readability. But that changes structure, and the type numbers probably have to match whatever the adapter switches on, which would need its own check. That can come later.

I have to keep everything else the same. The null checks and the size() > 0 conditions stay as they are, and so do the string resources passed to getString. The order of the add and addAll calls stays the same, including the hot words block adding its title before it creates the item. HomeUtils.loadHotBooks must still run before AppPrefs is read.

There is no new behaviour to test. A test of the default list should confirm the result is unchanged. With history, hot words and hot books all present, it should produce the titles and items in the same order, with types 1, 2, 1, 3, 1 followed by the book entries. When any source is null or empty, its section should be left out.